The stream adapter that turns a buffer, a random-access file or a buffered source into an `InputStream` only accepts the project's own in-house buffer and buffered-source classes. The rest of the code now works with okio's `Buffer` and its real buffered source. As a result, okio objects cannot be passed through this adapter without a conversion step, and the duplicate classes have to stay alive.

The adapter should operate directly on okio's types. Its behaviour must stay the same:
- `available` clamping
- the closed check
- byte masking
- refilling on an empty buffer
- up-front bounds checks

That way the in-house copies can eventually be retired.

`SourceInputStream` picks its behaviour from a `type` tag. Type 0 casts `source` to the local `DataBuffer`. Type 1 is a `RandomAccessFile`. The default branch casts `source` to `BufferedSourceAdapter` and reaches into its `buffer`, `closed` and `source` fields. The affected methods are `available`, `read()`, `read(byte[], int, int)`, `close` and `toString`.

The dependence on the local classes is the whole problem. The buffer branch reads `size` as a field. The adapter branch pulls its buffer out of a field called `buffer`. So an okio `Buffer` or `RealBufferedSource` handed in would fail on the cast. I want the casts to name okio's types directly rather than add a wrapper or a conversion layer. A wrapper would keep two parallel buffer implementations and add a copy on every read.

The okio API differs in small ways that matter:
- `Buffer` exposes its length through `size()`, a method, so every `size` field access becomes a call.
- `RealBufferedSource` keeps its internal buffer in a public field named `bufferField`, not `buffer`. It also exposes `closed` and the upstream `source` as fields. The closed check and the upstream `read(buffer, 8192L)` refill therefore keep the same shape.

I rely on those members being publicly reachable from Java in the okio version on the classpath; that needs a quick check against the dependency.

The edge cases that must keep working:
- `available` still clamps to `Integer.MAX_VALUE`, so a buffer larger than an int reports that value instead of overflowing.
- On the adapter branch, `available` still throws `IOException("closed")` for a closed source rather than returning 0.
- `read()` still masks with `& 255`, so a 0xFF byte does not come back as -1.
- The refill still happens only when the internal buffer is empty, at most 8192 bytes at a time. A -1 from upstream means end of stream.
- The bounds check in `read(byte[], int, int)` must still run before any upstream read, so a bad offset fails without consuming input.

For that bounds check I am replacing `CloudDriveUtils.checkBounds(bArr.length, i, i2)` with the JDK's `Objects.checkFromIndexSize(i, i2, bArr.length)`. `Objects` is already imported. The argument order differs: offset, count, then length. It throws `IndexOutOfBoundsException`. Whatever `checkBounds` threw before may have been a different subclass, so any caller catching a specific type needs a look. The JDK method requires Java 9 or later, or the matching desugaring on Android, which I should confirm for the build targets.

Beyond this class, I still need to look at the following:
- The constructors and wherever instances are created, to confirm callers now pass okio objects for types 0 and 2. The constructors' parameter types probably need the same swap; only the `RandomAccessFile` one is clearly unaffected.
- The parts of the class not touched here, for any remaining references to the local types.
- Whether `DataBuffer`, `BufferedSourceAdapter` and `checkBounds` still have other users. If they don't, they can be removed separately.

A test should cover each source kind against okio objects:
- A `Buffer` containing a 0xFF byte reads as 255, then -1 when drained.
- `available` reports the buffer size.
- A `RealBufferedSource` over a small source refills across more than one read.
- A closed source makes `available` and both `read` overloads throw `IOException("closed")`.
- A negative offset, or an offset plus count past the array, throws `IndexOutOfBoundsException` without consuming any upstream bytes.
- `toString` appends ".inputStream()" to the source's own string.